The attendance detail screen has small readability problems. It re-declares a local `intent` that shadows the activity's own `intent` property. Its loop over the returned entries uses a counter called `hours`, which misdescribes it. Tidy both so the code reads clearly, without changing behaviour.

In `AttendanceDetailActivity`, `onCreate` does `val intent = intent`. This only copies the activity's `intent` property into a local with the same name. The null check and the `getStringExtra("date")` read then go through that shadowing local. Dropping the local lets the same check and read resolve to the property directly, so nothing changes at runtime. The same pattern appears in `ReportingDetails` (`val intent = getIntent()`), and I'm tidying that the same way so the two screens stay consistent.

In the response handler, `hours` holds `dates.length()`, which is the number of entries in the `data` array and not a number of hours. Each entry becomes a `HistoryModel` with its `inTime` taken from `TIME`. Renaming it to `count` says what it is. The loop bounds stay `0 until` that length. Because neither edit changes behaviour, no new test is needed. A quick check that the date extra is still read and the history list still fills is enough.